The deprecated component-taking inflate and bind helpers in the generated binding classes call ViewDataBinding through short, unclear names such as n and i. Other bindings in the project use still different forms. Each such helper should call the base class's properly named inflate and bind entry points, so that the bindings read consistently, line up with the ViewDataBinding API, and are easier to maintain.

In FragmentFlightBinding, the two deprecated inflate overloads (one with root and attachToRoot, one that passes null and false) call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). It is unclear what n and i mean, and sibling bindings use other names for the same calls: O in UpcomingFlightsItemBinding, and an unqualified inflate(component, …) with a different argument order in FragmentInboxListBinding and FragmentKfLoginBinding. I'm pointing all of them at inflateInternal, which keeps the inflater-first argument order, and at ViewDataBinding.bind(component, view, layout). I'm not adding a new wrapper because the base class already provides these entry points.

The casts to FragmentFlightBinding stay. They matter for bind, whose return type is the base class ViewDataBinding, while inflateInternal's return type is generic. FragmentSeatsBinding's bind needs an explicit cast added for the same reason, and the uncast returns in FragmentSis, FragmentSeats, FragmentSisTab and FragmentSupport inflate need none, since inflateInternal is generic. The layout ids and the null/false arguments stay exactly as they are, and so do the comments. A test should inflate and bind fragment_flight through these overloads and check that each returns a FragmentFlightBinding.